The sticker screen's classes carry names that are hard to read and search for: StickVVDerActivity, StickVVDerAdapter and CategVVDoryAdapter, together with their view-binding and view-holder companions. Anyone working on the sticker picker has to guess what these are, and searching for "Sticker" or "Category" misses them. They should have plain names that say what each class is: the sticker activity, the sticker adapter and the category adapter. Every reference across the project, including the background loader that fills both lists, has to follow. Behaviour must not change.

StickerLoadTask runs off the UI thread and receives the sticker activity. It builds a StickerCategory for each folder and fills the first one through the static populateCategory accessor, because that category is shown selected. Then, on the UI thread, it gives rvCategorySticker a horizontal LinearLayoutManager and a category adapter, creates the sticker adapter from the first category's stickers, and puts it on rvSticker with a four-column GridLayoutManager. All of this refers to the types by their unclear names StickVVDerActivity, StickVVDerAdapter and CategVVDoryAdapter. Those names are the only problem here. The loading logic is fine.

So I am renaming the classes to StickerActivity, StickerAdapter and CategoryAdapter, with their files, and updating every reference. I considered keeping the old classes as thin subclasses or aliases, but the activity is handed around as a concrete type: in the loader, in BackStickerClickListener and in the ViewBinding constructor. Shims would leave two names in play and fix nothing. A clean rename touches more places, but each change is mechanical. In this file that means the three imports, the activity field and constructor parameter, the static populateCategory call, and the two adapter constructions. The package stays the same.

Other places have to follow. There are the ButterKnife binding classes (StickerActivity_ViewBinding and StickerAdapter$ViewHolder_ViewBinding), which ButterKnife probably finds by class name, so their names must match exactly. There are also CategoryClickListener, StickerClickListener and BackStickerClickListener. The manifest entry for the activity, and any intent that starts it, probably also need to be checked. A test should open the sticker screen and confirm three things: the category strip and the four-column grid fill in, the first category's stickers appear, and the back button still works. That would show the bindings still resolve after the rename.